The in-app utility functions still depend on the old state holder, the old per-instance provider and the old model, config and status types. Those have been replaced by a new state manager, component registry and renamed types elsewhere in the module. The file therefore no longer lines up with the rest of the code and blocks the migration. It should run against the current components and types and keep its behaviour exactly as it is now. That covers nudge position bookkeeping, eligibility evaluation, delivery-stat logging, display-size calculation and image loading.

This file is the module's collection of top-level in-app helpers. It reaches shared state in two ways. `ActivityStateHolder` supplies the current activity name and the visible and processing nudge positions. `InAppInstanceProvider` supplies the per-instance cache, controller, repository and delivery logger. Its signatures also use older types: `InAppConfigMeta` with `NudgeConfigMeta` and `HtmlNudgeConfigMeta`, `EvaluationStatusCode`, `InAppType`, `NativeCampaignPayload`, `Border` and `DisplaySize`. The rest of the module has moved on. `InAppStateManager` is now the object that owns the processing and visible non-intrusive positions. Views and actions fetch collaborators through `ComponentRegistry`, for example `getTaskHandler`. This file is one of the places still using the old names, so the work is a faithful port with no change in logic.

Most of the mapping is one to one. `ActivityStateHolder.getCurrentActivityName()` becomes `InAppStateManager.getCurrentActivityName()`, and `getNonNullActivityName()` becomes `requireCurrentActivityName()`. `visibleNudgePositions` becomes `visibleNonIntrusiveNudgePositions`. The cache and controller lookups go through `ComponentRegistry.getInAppCache` and `getController`. The delivery logger is now the task handler. I need to confirm that the task handler still exposes `updateStatsForCampaigns`, `logPriorityStageFailure` and `logImpressionStageFailure` with the same meaning. Otherwise the "ATM" stats and the failure logging in `getEligibleCampaignFromList` and `isCampaignEligibleForDisplay` would quietly change.

One spot needs a careful look: the repository lookup. The old call chained `.localRepository.getGlobalState()` on the provider's repository. `isModuleEnabled` called `isModuleEnabled()` directly on that same object. If I switch to `ComponentRegistry.getLocalRepository`, both call sites should still resolve to the right object. I will check what that accessor actually returns rather than assume the `.localRepository` hop is still valid.

For the types, `EvaluationStatusCode` becomes `CampaignDeliveryStatus`, keeping `SUCCESS` and `CAMPAIGN_PURPOSE_SERVED`. `InAppType.NATIVE` becomes `CampaignMode.NATIVE`. The native container cast now targets `StyledCampaignPayload`, and the 20000 offset stays, as does -1 when the payload cannot be read. `removeProcessingNudgeFromCache` matches on the config meta. The two nudge-bearing subclasses must still both carry `position`. Every other subtype must still fall into `else -> return`, so that no state is touched for them. `getDisplaySize` keeps its function name for its callers but builds the renamed size type from the same three values. `loadGif` and `loadImage` take the renamed border type. I am keeping the existing entry points intact rather than wrapping old signatures around the new types. Adapters would just leave a second vocabulary in place, and the other files are already on the new one.

Some behaviour is ordering-sensitive and must survive the port. `addProcessingNudgePosition` records the position before the campaign id, and `removeProcessingNudgePosition` undoes both. When the activity name is missing, `requireCurrentActivityName` presumably throws. The surrounding try/catch then swallows it, so neither position nor id is recorded, as before. `canShowInApp` must still short-circuit, reading the sync state only when the module is enabled. The stats update must still run before the null-activity check.

Beyond compiling, tests should pin down several things. Adding and then removing a nudge position leaves both the manager's processing set and the cache's `processingNudgeCampaigns` empty. `removeProcessingNudgeFromCache` ignores non-nudge config metas. A purpose-served status is logged as a priority-stage failure and evaluation moves on to the next campaign. `getContainerIdFromCampaignPayload` returns the id plus 20000 for native payloads. With no current activity, `getEligibleCampaignFromList` logs the no-screen failure.